The view injector classes use `ViewBinder.Finder` for their injection helper, but that helper now lives under a different name. Until every injector, this store list holder's included, points at the current finder type, they stop compiling. Each should keep binding the same views as it does now.

StoresHolder$$ViewInjector imports `common.ViewBinder` and takes a `ViewBinder.Finder` as the first argument of its static `inject` method. It calls `finder.findView` for each field: the root layout, name, street address and the others after them. The finder type this code depends on is being renamed to `common.ViewFinder` across the project, so this file has to follow the rename. Only the import and the parameter type change. The `findView` calls, their `R.id` constants and their casts stay exactly as they are, since the rename should not touch any lookup behaviour.

The other injectors change together with this one, including the recent-search holder and the order view holders. Some of those also move from raw numeric ids to `R.id` names, and some of that id mapping in other files probably needs a separate look. Callers that build a Finder and pass it to `inject` probably need the same type update. A compile of the whole module is the main check here. A binding test should confirm that each field resolves to the same view as before.